GridWidgetListFactoryProvider is typed against two interfaces with unclear names, Yw.e for the factory it implements and Iy.a_2 for the handles it stores. Its sibling view-holder providers in this package have the same problem. That makes it hard to tell what these classes plug into, and hard to wire them up from code that works with ordinary Dagger and javax.inject types. The class should present itself as a standard Dagger factory for GridWidgetListViewHolderCreator, taking standard injection providers for Context, LayoutInflater and ThemeProvider, with no change in behaviour.

Today the class implements Yw.e<GridWidgetListViewHolderCreator> and holds three a_2 handles: context, layoutInflater and eventHandler, the last typed as ThemeProvider. The constructor stores them as they are. The static create wraps them in a new provider, and the static newInstance passes them straight to the GridWidgetListViewHolderCreator constructor. The shape is plainly a Dagger factory: a constructor, create, newInstance and stored handles. Only the type names hide that, so the fix is to retype it rather than restructure it.

I will import javax.inject.Provider in place of a_2 and implement dagger.internal.Factory instead of Yw.e. Every field, constructor parameter, create parameter and newInstance parameter becomes a Provider of the same element type. Field names, the order of the arguments and the pass-through stay as they are. That includes the name eventHandler for the ThemeProvider handle, even though the name is odd, because renaming it would widen the change. Null handling does not change either: nothing here checks the handles, and the class comment already says so.

This only compiles if the types around it agree. GridWidgetListViewHolderCreator's constructor probably has to accept Provider arguments, and whatever calls create has to pass Providers; both still need a look. The get() body is probably a call to newInstance, but I should confirm it fits the Factory contract. The sibling providers in this package (SmallNewsFactoryProvider, LiveTvFactoryProvider, PrimeCrossWordFactoryProvider and PrimeBrowseFeedFactoryProvider) get the identical retyping so they stay consistent. A test should check that create returns a working factory, and that newInstance passes the same three providers, in the same order, to the creator it builds.